The camera screen still calls helpers under old names: the rotation helper in the camera utilities and the method that hands a camera to the preview surface. Those helpers are being renamed across the app (other screens are moving to the new names too), so this activity has to follow, or the build breaks. Nothing the user sees should change. Each camera should still get its correct rotation, switching between front and back should still work, and releasing the camera should still clear the preview.

Right now, while the activity loops over the cameras, it calls CameraUtils.getCameraAngle for the front and back camera and stores the results in frontCameraAngel and backCameraAngel. The comment says handlePicture and startPreview depend on those values. When the camera is switched, it passes the camera and the angle for the current facing to previewSurface.setCamera. The path that only reopens a camera calls the one-argument setCamera. releaseCamera sets camera to null and then calls setCamera(camera) inside a try whose catch is empty.

This is a rename and nothing more. The utility and preview-surface methods are moving to calculateRotation and changeCamera, and the sibling screens are already switching to the new names. Keeping the old names alongside as aliases would leave two entry points that do the same thing, so I would rather update every caller. I am not touching the misspelled "Angel" fields or the release logic, since changing them has nothing to do with the rename. Both overloads of the preview method still need to exist under the new name, one taking an angle and one without. The release path still passes null through the new method, so I should check that changeCamera handles null the same way setCamera did. I also need to search the rest of the project for leftover uses of the old names.

Testing should confirm that the front and back rotation values match what they were before the rename. It should confirm that switching cameras sends the angle for the matching facing, and that the preview surface gets a null camera after release.